In ManuscriptAct, setBlockVisibility passes a bare 0 to setVisibility for the shown state of the style, type and language blocks. A reader has to know that 0 means visible. The method should say visible explicitly, with no change in behaviour, so it stays readable and consistent.

setBlockVisibility takes three flags. Each one hides llStyle, llType or llLanguage when true. The hidden case already uses View.GONE, but the shown case uses a literal 0, which happens to be View.VISIBLE. The language line also inverts its condition, testing !hideLanguage before choosing between 0 and GONE. That branch is easy to misread when a bare number sits beside a named constant. Replacing 0 with View.VISIBLE keeps the outcome identical and makes each ternary read directly. I keep the inverted form on llLanguage as it is. Flipping it would be a separate stylistic change and adds risk for no benefit here.

This is part of a broader cleanup where raw numbers give way to named symbols. Elsewhere that means View.VISIBLE instead of 0 in the soft-key listener, and R.* references instead of numeric resource ids. Nothing else in this method needs to change. A test only needs to confirm that each flag combination still gives GONE for true and VISIBLE for false on the matching block.